The name resolver keeps a set of keys that it calls "closed". In practice these are keys for cells that have a link attached. The name misleads anyone reading the table-link logic or the resolver API. The resolver's API and its internal set should say "linked", so the code matches what it does. Behaviour must stay the same.

When TableModel reads a type-3 column and the next token is a single ':', it records the cell's raw value with the resolver's markClosed. Later, the link check on a cell (type 3 or 9) asks isClosed on the value read through sourceColumn(j). The DataCache behind this only stores the key as its own value in closedKeys and treats a lookup of -1 as absent. Nothing about the set means "closed". It means "this key has a link", which is why a true result leads on to getLink. I am renaming the members to markLinked, isLinked and linkedKeys rather than adding wrappers or aliases. Keeping the old names around would leave two vocabularies for one concept.

Both call sites in TableModel change, and so do DataCache and its linkMarks test. Any other callers of markClosed or isClosed still need a search. The comment in markLinked still says isClosed, so I should update it too. The test should keep checking that a key is not linked before marking and is linked after.